In the live game board, leaving the game can leave auto-play and timers running after the activity is destroyed. Passing also reports the wrong side, and the game-end packet sends the winner value where the result kind belongs. Teardown should stop background activity, and both packets should carry correct values.

In onDestroy, CDaegukBoard clears the chat and then calls super.onDestroy(). It never stops auto-play, the disconnect timer, or _btimer, so callbacks can probably still fire against a finished activity. I'll call stopAuto(), discTimerClose() and _btimer.stop() before the super call. The review and watch boards get stopAuto() and _btimer.stop() in their forced-close paths. The pass handler calls passMove() and then reads _board.getCurTurn(). By that point the turn has likely already moved to the opponent, so the pass is sent for the wrong colour. The player's own colour is CMyInfo._stone, and I'll use that. In the end-of-game packet, WKind is filled with winner, the same value as Winer. It should be the result kind, which for a score result is 3.

Tests should check that no timer or auto callback runs after destroy, that a pass packet carries the sender's stone, and that a scored result sends WKind 3 with Winer unchanged.